Passing profile data and delete clicks still goes through untyped `Parcelable` casts. The profile screen reads its argument as a bare `Parcelable` and casts it, and the city adapter casts each row item before reporting a delete. These should be typed end to end, so mistakes surface at compile time rather than as runtime casts.

Right now `StorePersonalDataFragment` calls `getParcelable<Parcelable>("data_profile")` and then does `as Data`. A missing key gives null, and casting null to the non-null `Data` throws. A value of another type throws a ClassCastException at the cast. `AddCityAdapter` does something similar: it upcasts `dataCountry` or `dataRegion` to `Parcelable` before handing it to `onClick`. Its comment warns the cast throws if the item isn't `Parcelable`. I'll ask for `getParcelable<Data>` and assert non-null with `!!`. A missing key still fails, and so does the wrong type at the assignment, so the existing comment stays accurate.

In the adapter I'll pass the item straight through and drop the now-stale part of the comment. That only compiles if the click callback's parameter type accepts the row item directly. That interface and its implementers need changing too. Both files lose the `Parcelable` import. A test should check that a valid `Data` argument fills the name and phone fields, and that the delete click reports the captured item together with its `type`.